The splash screen's activity-result handling is hard to read. The callback takes parameters named `i` and `i2`, so a reader has to recall which one is the request code and which is the result code. One branch also gives its local handler variable a different name from the matching branch next to it. I want the names to say what each value is so the branches are easier to check. Behaviour must stay exactly the same.

Right now `onActivityResult` in `SplashActivity` switches on `i` and compares `i2` to `RESULT_OK` in cases 101, 102 and 103. The default case passes both to `super.onActivityResult`. The names come from the order of the arguments, not from what they mean, and that makes the case logic harder to review. In case 103's fallback branch the local copy of `this.statusHandler` is called `handler`, while case 102 calls the same thing `splashStatusHandler`. I'll rename the parameters to `requestCode` and `resultCode`, matching the usual Android signature, and I'll use `splashStatusHandler` in case 103 as well.

This is a rename only. The switch, the fall-through-free `break`s, the `hasPowerToConnect` check and the reset of `connectionPending` afterwards all keep their current logic. Reusing `splashStatusHandler` in two cases is fine because each declaration lives in its own `if`/`else` block, so the names don't clash in scope. The same kind of cleanup, giving an unclear parameter a meaningful name, is happening in `SceneControllerItemLayout.setActionText`, where `id1` becomes `actionId`. There is nothing new to test. Any existing tests of the result routing for codes 101–103 and of default delegation should still pass without changes.